The flow emit helpers refer to a collector type named `i_2` from `kotlinx.coroutines.flow`. That name is not part of the library's public API, so these files probably fail to resolve or compile. They should use the library's real collector interface, and the emit function should keep its current behaviour.

`FlowEmitHolder.emitFunction` casts `FlowEmitFunction` to a `Function3` whose first type argument is `i_2<Any?>`. That is the same unclear type that `FlowEmitFunction` uses for its suspend-lambda supertype and for its `invoke` parameter. The only thing this code calls on it is `emit(value)`, which matches `FlowCollector`. The import of `kotlinx.coroutines.flow.i_2` is probably what breaks resolution.

The simplest fix is to swap in `FlowCollector` in the import and in both type arguments of the holder. The same swap is needed in `FlowEmitFunction`, so the unchecked cast still lines up with the function object's real shape. A suspend `(A, B) -> Unit` compiles to a `Function3` with the `Continuation` last, so the cast stays valid once both sides name `FlowCollector`.

I keep the `@Suppress("UNCHECKED_CAST")` as it is. A test should call `emitFunction` with a collector and a continuation, and check that the value reaches the collector unchanged.